The MobPush React Native push component no longer builds against the updated router library. It still uses the old fastjson package, and its afterInit clashes with the base component's hook. Once fixed, it should compile and have its push parameters checked after initialization.

RnPushServiceComponent imports JSONObject from bjm.fastjson. The launcher and helpers now use com.alibaba.fastjson throughout, so the component has to switch too. Otherwise the JSON objects it builds or receives probably won't line up with the types the router code expects. It declares a plain fun afterInit() that passes pushParams.toJSONString() to ToolHelper.checkTool()?.checkComponentParams under the label "MobPush推送". The launcher's onCreate now calls afterInit() on every ExtendServiceComponent after the init pass, so the base class declares it. Kotlin then rejects a same-signature member without the override modifier.

I add override rather than renaming the method. That way the launcher's lifecycle loop actually dispatches to this check, and nothing else has to call it by hand. The safe call on checkTool() still covers a missing tool. I still need to look at whether other Kotlin components declare afterInit or import bjm.fastjson, because they would break the same way. A test should show that after Proxyer.onCreate the push component's afterInit runs once and passes the MobPush label with the params JSON.